The Robolectric test code resolves the manifest's launcher intent and builds the named activity in two places: the test host's app-start helper and the AppLauncher test. Each copies the same unchecked class lookup. Tests should be able to start the launcher, or open whatever screen an intent names, through one shared helper, so the two paths cannot drift apart.

Today startApp in AppHost asks the package manager for the launch intent for the application's own package. It then loads the component class by name, builds and sets up that activity with Robolectric, and idles until the activity records a next started activity, which it returns. AppLauncher.run copies the lookup and build for the startup screen. It then repeats the Class.forName cast and the setup a second time when it opens the activity that startup hands off to. All three spots share the same non-null assertion on the intent's component and the same unchecked cast, and the two launcher lookups also assert the launch intent non-null.

I plan to add one AppHost helper that builds and sets up the activity an intent names, plus a second helper that feeds it the launcher intent. startApp keeps its idle-and-return behaviour on top of these. AppLauncher uses both helpers, falls back to startup when nothing was started, and drops the imports it no longer needs. A single helper that takes an intent fits better than a launcher-only one, because the follow-on screen also needs it. The existing AppLauncher run is probably enough to check that the same screen is still reached.